Several comments in FragmentNavigator refer to methods by names that appear nowhere in the code around them: V0 and X0, where the code actually calls popBackStack. Anyone checking the comments against the code is left guessing what is meant. The comments should name the real methods, so the documented behaviour can be checked directly against the loops beneath it.

In FragmentNavigator, one method reads getBackStackEntryCount once and then calls popBackStack once per loop iteration. Its comment says this gives "one V0 call per entry present at the start." Two other methods scan the back stack for a PASSCODE_SCREEN or PASSCODE_RESUME_SCREEN entry, and their comments say they call "X0 at most once." The loops call popBackStack on activityRef.get(), so V0 and X0 are unclear names that match nothing nearby. The claims about behaviour still look right. The count is read before the loop, so the number of pops is fixed at the start, and the two scanning methods probably pop on the first match only, which still needs a check against the code in their loop bodies.

I'll rewrite only the wording, putting popBackStack in place of the unclear names. The claims themselves stay as they are, and no code changes. Comments elsewhere carry the same kind of unclear name: T1 for setArguments, v2 for show, and similar ones in MenuFragment and VersionFragment. They should get the same treatment so the naming stays consistent. No test is needed because no behaviour changes.